The gift card scan screen no longer builds against the current scanner and utility code. The camera, beep, decode-handler and inactivity-timer classes now live in different packages, and several of their methods have new names. The status bar helper and the application class have moved too, and the scanning base activity names its shared views and managers differently. The screen should compile again against these classes and keep working exactly as before: tap-to-focus, the torch toggle, manual barcode entry, the beep on decode, and the mall-name refresh in the title.

GiftCardScanActivity extends CaptureActivity and takes most of its machinery from the scanner layer. It uses CameraManager for preview, focus and torch, and BeepManager and InactivityTimer around each decode. It also uses CaptureActivityHandler, GEApplication for the current mall, and a StatusBarUtils helper to pad the header below the status bar. Right now it imports all of these from packages such as barcode.scan.camera, barcode.scan.decode, mobile.base and comm.tools. It also calls methods like beepManager.onResume, beepManager.shutdown, cameraManager.turnLightOn and inactivityTimer.onDecoded. None of that matches the classes the project now uses, so the activity fails to compile.

The fix is to follow the moved classes rather than add compatibility shims. The camera classes now come from scanner.core.camera, the decode helpers from scanner.core.decoding, GEApplication from comm.core, and StatusBarUtils from the elnorix framework util package. KeyboardUtils and LogUtils stay where they are. I could add forwarding methods with the old names, but that would leave two vocabularies for the same scanner, and every other screen built on this base would keep drifting. Renaming at the call sites keeps this screen in step with the rest.

The view and manager fields also need their new names. They are assigned in initViews and in the setup code but not declared in the parts of the class I'm editing, so they are probably inherited from CaptureActivity. previewView becomes surfaceView, containerView becomes container, lightButton becomes lightControl, headerView becomes header, titleLeftView becomes titleLeft, titleView becomes titleText, and broadcastManager becomes localBroadcastManager. The focus-area math needs the rename too. It maps a 200 px touch square onto -1000..1000 using the preview's width and height, so it must read surfaceView. The crop calculation scales by the container's size and has to read container. The formulas themselves don't change.

The method mapping needs the most care, because one old name now means something different. The old beepManager.onActivity played the beep, and that becomes playBeepSoundAndVibrate. The timer reset that used to be inactivityTimer.onDecoded is now inactivityTimer.onActivity. Mixing these up would either silence the beep or stop the idle timeout from resetting. On resume, beepManager.onResume maps to updatePrefs. In onPause, beepManager.onPause becomes close while inactivityTimer.close stays as it is. In onDestroy, shutdown becomes release. For the torch, turnLightOff and turnLightOn become closeLight and openLight in both the light toggle and the return-to-scan path, which forces the light off and resets the icon.

The surface lifecycle logic keeps its shape. If hasSurface2 is set, initCamera2 runs at once on the holder; otherwise the activity registers itself as the holder callback. onPause removes that callback only when no surface exists. The mall_changed broadcast still updates the title text only when mall info and the title view are both non-null, and setupTitleBar still pads the header by the status bar height. Each of these now reads the renamed fields. Other screens and layouts that reference the old packages or names will need the same treatment, and those still need a look.

A test should check that a decode calls both the beep and the timer reset and returns the expected result code and extras. It should check that tapping the torch flips the light state and the icon together, and that leaving input mode restarts preview with the light off. It should also check that pause and resume with and without a live surface register and remove the holder callback correctly. A focus tap near an edge should still produce coordinates clamped within -1000..1000.